The Runnable that reports an OpenPGP error in MessageCompose stores its owning activity in a field with an underscore-prefixed name, `_MessageCompose`. The sibling listeners and text watchers have the same problem. Renaming the field to ordinary camelCase would make these classes consistent and easier to read, and the behaviour must not change.

Today MessageCompose$7 keeps the activity in a public final field named `_MessageCompose` and the error in `error`. In run() it logs the error ID and message under the "DordaLorMail" tag. It then shows a long Toast built from string resource 2131231593, with the error message as the format argument. The underscore name does not match the parameter or normal Java style. MessageCompose$12 already uses a field called `messageCompose`, so I'll rename the field to that here and in $3, $4, $5 and $6 for consistency. In $12 I'll also drop the redundant local alias and the `String.valueOf` wrappers.

This is a pure rename. The constructor assignment and both uses in the Toast call follow the field, and the logging and toast text stay as they are. The field is public, so I still need to check whether anything else refers to `_MessageCompose` by name. A test only needs to show that the Toast still appears with the formatted error message.